The shared fragment and activity base classes have picked up extra helpers and defensive code that subclasses do not need. They should shrink to a small, consistent set of shared behaviour, so each base class is easier to read and keep in step with the others.

Right now BaseFragment checks EventBus.getDefault().isRegistered(this) in onCreateView before registering. It also offers gotoActivityx, which sets the intent's class and calls startActivityForResult. The activity base carries similar extras: a Handler, a ProgressDialog with showLoading and hideLoading, and both gotoActivity and gotoActivityx. I am trimming all of them together so the base classes match. For the fragment, that means registering directly in onCreateView and dropping gotoActivityx, while keeping gotoActivity. Before deleting anything I need to search subclasses for gotoActivityx and the activity's loading and navigation helpers. Any caller must move to calling startActivityForResult or its own dialog directly.

The risky part is the registration guard. onCreateView can run more than once for the same fragment instance, for example when it comes back from the back stack. EventBus refuses a second register for a subscriber it already holds. So I have to confirm that unregister sits somewhere paired with view creation, probably onDestroyView. If it only happens in onDestroy, dropping the guard would break view recreation. A test should drive a fragment through view destruction and recreation and check that it still gets events exactly once without throwing.